The ftue database's Room open delegate no longer builds. Its constructor stores the database reference before calling the superclass constructor, which Java does not allow. It also still refers to the shared outline helper class, its put-and-create-set method, and the database implementation's default-value constant by names that have since been renamed. The delegate needs to compile against the current names, with the constructor correctly ordered. Its behaviour must not change: same schema version, same hashes, same validation of the ftue_info table, and invalidation tracking still set up on every open.

Today the FtueOpenDelegate constructor assigns the database field first and only then calls super with version 1 and the two hashes. Java requires the superclass constructor call to be the first statement in a constructor, so this does not compile. onOpen reads FtueDatabase_Impl.defaultValue into an unused local and then calls internalInitInvalidationTracker on the stored database. onValidateSchema builds the expected ftue_info table (id, screen, session) through OutlineHelper.putAndNewSet, compares it with TableInfo.read, and on a mismatch builds the failure message with OutlineHelper.concat.

The fix for the constructor is to call super first and assign database right after it. That is the only ordering the language accepts here, and the epaper delegate already follows it. Nothing in the class reads database during construction, so moving the assignment changes no behaviour; onOpen still sees the field set. The comment about keeping the version, both hashes and the createAllTables SQL in step can stay where it is, because a comment before super is legal.

The other edits follow renames that probably happened elsewhere. The import and both helper calls should point at OutlineHelpers, with putAndCreateSet in place of putAndNewSet and concat kept as it is. The constant read in onOpen should use DEFAULT_VALUE. I still need to confirm that OutlineHelpers.putAndCreateSet keeps the same contract: it puts the column into the map and returns the set used as the foreign-key argument to TableInfo. I also need to search for other callers of the old names, since any leftover reference will break the build in the same way. The unused local in onOpen is odd, but I leave it alone because the task is a rename, not a cleanup.

A test should first confirm that the module compiles. It should then open the ftue database and check that onValidateSchema reports a valid result for a matching ftue_info table. For a table with a mismatched column, the result should be invalid and the message should carry the "Expected:" and "Found:" sections. Finally, after construction, onOpen should set up invalidation tracking on the database that was passed in.